The ringtone picker and the main song list format track durations through different helpers, so the same song can show its length differently depending on the screen. Both lists should produce the same duration label for the same song, keeping the existing "unknown" fallback.

The ringtone adapter's bind step turns song.duration, a string, into a long with Long.parseLong and passes it to MediaUtilsKt.formatDuration. When duration is null, it shows R.string.unknow from the holder's context, or null if there is no context. The song list goes through the same parse but formats with a separate helper, TimeUtils.formatDuration. Because there are two formatters, the screens can drift apart. I want one shared helper in MediaUtilsKt that takes the parsed long, and both adapters should call it.

I am not merging the two older helpers into one. I am pointing both call sites at the long-taking variant, probably because the plain formatDuration expects a different input or output form. I still need to confirm that before switching. The null fallback and the parse stay as they are, so a non-numeric duration still throws NumberFormatException. A test should check that one duration string gives the same label in both adapters, and that a null duration still shows the unknown text.